The track cursor still reads its code value from the old `code` column and stores it on the track's `code` field. The underlying track schema now calls this value the fallback id, both as a column and as a field on the track entity. It also uses a renamed integer-or-zero helper. As things stand, the cursor looks up a column name that no longer matches the schema, so the value can come back missing. The cursor should read the fallback id from its current column into the entity's current field, and it should keep compiling against the renamed helper.

Today the cursor resolves `codeColumn` by calling `getColumnIndex` with `TrackColumns.codeColumn.name`. It then fills `entity.code` via `getStringOrNull`. It reads `rightsHash` through `getIntOrZero`, and a nearby comment names that helper. Other files in the same change have probably renamed the track column to `fallbackIdColumn`, the entity field to `fallbackId`, and the helper to `getIntegerOrZero`. If that is right, this class stops compiling and, worse, would point at a column name that is absent. `getColumnIndex` typically returns -1 for an absent column, and the value would then be lost.

The smallest fix is to follow the renames. The index lookup should use `TrackColumns.fallbackIdColumn.name`, and the assignment should go to `entity.fallbackId`, still through `getStringOrNull`, so a null stays null. I'll keep the local variable `codeColumn` as it is. Renaming it would be tidier but would touch more lines, and it changes no behaviour. The `rightsHash` read switches to `getIntegerOrZero`. I'll also update the comment so it names the helper actually used. The documented behaviour, 0 rather than null when the column gives no value, should hold only if the renamed helper keeps those semantics, and I still need to check that in the helper itself.

I also need to search the project for other readers of `TrackColumns.codeColumn`, `entity.code` or `getIntOrZero` that were missed. Any writer of the column, such as a content-values builder, has to agree on the new name. A test should build a cursor carrying the fallback id column and check that `fallbackId` is populated. A null in that column should give null. A missing `rightsHash` should still yield 0.